The screens get their view models through small local wrappers around ProgressPages.model: a private journalModel in the journal pages and an internal settingsViewModel in the settings code. Each wrapper adds a name to learn but does nothing of its own. Every screen should obtain its view model the same direct way, so there is one obvious path to follow and less indirection to maintain.

In the journal object, journalModel only returns ProgressPages.model() typed as ToolDayViewModel, and both myDay and gratitude call it. The settings file has a generic settingsViewModel<T> that likewise just forwards to ProgressPages.model(). Neither adds a key, scoping or factory of its own, so they are pure aliases. I will delete both and call ProgressPages.model<ToolDayViewModel>() in the journal pages. For SettingsViewModel, RestoreViewModel and BackupSettingsViewModel I will call ProgressPages.model<...>() directly. I prefer this to keeping one shared wrapper, because ProgressPages.model is already generic and reified, and a wrapper would only bring the duplication back.

Behaviour should not change. Each screen still gets the same activity-scoped instance it got before, assuming ProgressPages.model resolves it that way, so myDay and gratitude keep sharing one ToolDayViewModel. I still need to search for any other callers of settingsViewModel, since it was internal and could be used elsewhere in the module. In LockGate I am also hoisting the LocalContext read above the early branch so the activity lookup and the biometric check use one context. A test should pin down that myDay and gratitude still see the same ToolDayViewModel instance.